In the test agenda list, a row that matches the current word type gets a highlighted image background. When a recycled view holder is later bound to a non-matching row, only the text colour goes back to normal, and the image keeps the stale highlight. Rows that are not selected should look exactly as they did when first inflated, so scrolling never shows false highlights.

In TestAgendaItemViewHolder's bind path, a matching row calls clickListener.onClick with the row's views. The surrounding comment says this is reported without user input and that the listener sets the image background there, though I still need to confirm that in the listener. The else branch only resets mTextView's colour to #FF655D6A. Because RecyclerView reuses holders, a holder that once showed a match and is then rebound to a non-match keeps the changed mImageView background. The existing comment even admits the image background is left as it was.

I'll capture the background once in the constructor, right after views are wired up, storing mImageView.getBackground() in a Drawable field, and restore it in the else branch with setBackgroundDrawable. That restores whatever the layout provided, which may be null, rather than guessing a hard-coded colour or resource. It also keeps the reset next to the existing text-colour reset. setBackgroundDrawable is deprecated but works on all API levels, unlike setBackground. A test should bind a holder to a matching entity, then rebind it to a non-matching one, and assert the image background equals the original drawable and the text colour is reset.